The business dashboard fragments that read the selected month range and observe dashboard state no longer build. The dashboard activity now exposes its month start and end dates through accessor methods, and the event wrapper now exposes its payload through a non-consuming read. The fragments should use these current APIs and keep their behaviour: fetching records for the selected month, opening category lists with that range, and reacting to state updates.

Today this credit fragment reads `monthStartDate` and `monthEndDate` off `BusinessDashboardMainActivity` as properties in two places. One is `setupView`, where the range limits the fetched records. The other is the category click, where it fills the START_DATE and END_DATE extras. In `subscribeState` it unwraps `state_bottomsheet_credit` events through `content`. Those members have probably changed shape on the activity and on `EventWrapper`, so these references no longer resolve. I want to call `getMonthStartDate()` and `getMonthEndDate()`, and unwrap with `peekContent()`.

I pick `peekContent()` over a consuming accessor such as a get-if-not-handled variant, if the wrapper has one. Several fragments observe the same shared streams (the debit fragment also listens on `state_bottomsheet_credit`, and the stock and PPOB screens watch both `state` and `monthState`). A consuming read would let one observer swallow an event that another needs. Peeking keeps every observer seeing each value, which is probably how the old `content` read behaved, so the `PopulateBottomSheetPemasukanTransaksiRecords` filter keeps working as before. The unguarded cast in `setupView` and the caught cast in the click handler keep their current behaviour.

The same substitution is needed in the debit, cash, utang, stock and PPOB fragments. The debit fragment also moves to the extension form `id.isNotNullOrEmpty()`. Any other caller of the old members still needs a search. A test should pin down two things: the START_DATE and END_DATE extras carry the activity's current month bounds, and a records state posted on the shared stream reaches the adapter even when another observer has already read it.